The "1001" error code for malformed JSON responses is hard-coded as a string literal in every Retrofit API wrapper. A typo in one copy would silently break error handling for that API. The code should be defined once, under a meaningful name, and shared by all wrappers.

Today ServiceRetrofitApi catches JsonDataException, reports it through reportException with exceptionReporter, and then throws AppException with the literal "1001" and the parser message, or an empty string when the message is null. The same literal appears in the catch blocks of many sibling wrappers, including Notification, Telematics, Catalog, Tariff, Cards, Pois and others. So the meaning of "1001" lives only in comments, and nothing ties the copies to each other. I'll refer to a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, from each wrapper. A per-file private constant would keep the duplication, so it isn't worth doing.

The constant must still hold "1001". Callers compare codes as strings, and the value has to stay the same. The reporting order and the message fallback stay as they are. The "500" code for IOException is a separate concern and I'm leaving it alone. A test should check that a JsonDataException still produces an AppException with code "1001" and the parser's message.